The danmaku scroll loop does not build against DanMaKuTextViewDanmu2sdk. It reads direction, speed and a deltaSpeedOf value as view properties and writes a private scroll offset, so scrolling text cannot run. The loop should use the view's real speed, direction and full-screen speed step, so that text scrolls again in both windowed and full-screen modes.

Right now StartScrollCoroutine reads view.direction, view.speed and view.deltaSpeedOf, and adds to or subtracts from view.scrollOffset. The view keeps its speed step in a private getDeltaSpeed() function, which returns 6f in full screen and 3f otherwise. scrollOffset and isScrolling are private vars too. So deltaSpeedOf resolves to nothing, and the loop cannot reach the offset or the flag that stops it. I will switch the loop to getDirection(), getSpeed() and getDeltaSpeed(). On the view, getDeltaSpeed, scrollOffset and isScrolling become internal rather than public. That keeps them inside the module without growing the public API, and it avoids adding a duplicate property that would have to mirror the full-screen logic. I still need to check that getDirection and getSpeed exist and that this file can call them.

The branch behaviour stays the same. Ordinals 0 and 2 move forward, 1 and 3 move backward, and any other ordinal leaves the offset untouched. A test should check that one tick moves the offset by speed times 3 when windowed and by speed times 6 in full screen, with the sign set by direction. It should also check that the loop ends once isScrolling is false.